CaseInsensitiveMap and its MapEntry are tagged with project-local marker interfaces, so Kotlin code does not treat them as mutable maps and entries. They should be recognised as Kotlin MutableMap and MutableMap.MutableEntry, so callers can mutate them without casts or failing type checks.

Today CaseInsensitiveMap implements java.util.Map together with MutableMapMarker from the project's own markers package. MapEntry implements Map.Entry with MutableEntryMarker. These markers carry no meaning for the Kotlin compiler or runtime. Kotlin's mutability checks, such as TypeIntrinsics.isMutableMap and asMutableMap, look for the kotlin.jvm.internal.markers interfaces on Java classes. So a cast like `as MutableMap` on these objects probably fails or needs a workaround, even though the classes really are mutable.

The fix is to implement kotlin.jvm.internal.markers.KMutableMap on the map and KMutableMap.Entry on the entry. These are the interfaces Kotlin itself emits for mutable collections. The homegrown markers then become unused. I still need to check whether anything else in the project references them before I delete them. The other files in this change probably make the same swap. A test should check that a CaseInsensitiveMap passes Kotlin's mutable-map check and that its entries pass the mutable-entry check.